The test suites read request parameters in two different ways: message tests use a jsonParam(request, key) helper, while core tests use pathJson(endpoint, index). This makes assertions inconsistent and harder to share. We want one way to read a recorded request's JSON parameters that works the same in every test.

Right now ContactsTest asserts on the getAttention request with jsonParam(requests("user/getAttention").get(0), "userId"). That helper takes a recorded request and a key and returns the value as a string. The core tests instead call pathJson(SAME, 0), which takes an endpoint and an index, looks the request up, and returns a JSON object to call getString on. So there are two helpers with overlapping jobs and different signatures, probably living in MessageTestBase and CoreTestBase. I am making pathJson take the recorded request itself. Each call site then does its own lookup with requests(endpoint).get(i), the same way the message tests already do. The JSON parsing stays in one place, and jsonParam is no longer needed.

In this file that means both getAttention assertions, on "userId" and "type", switch to pathJson(...).getString. The expected values "1001" and "1" stay the same. GroupCreateTest, FansTest, AttentionTheyTest, DynamicDetailsTest and CommentTest get the same rewrite. The shared base classes still need a look: pathJson's signature changes there, and jsonParam should probably go once nothing calls it. I also need to confirm that getString returns numeric-looking values, such as "1" or "4", as the same strings jsonParam returned, so no assertion's meaning shifts.